The success branch of the member-info request handler in MyInfo_Activity is hard to read. The parsed data object and the values pulled from it use one-letter or misleading names: j, n, p, d, a variable called Data that holds a timestamp, and one called format that holds the prize text. Anyone maintaining how the name, phone masking, headcount, prize and registration date are shown has to keep re-tracing what each variable means. I want those locals given descriptive names, with no change at all to what the screen displays or how the data is parsed.

When status is 1, the handler reads the "data" object into j and then fills the views from it. The username goes into n. The phone goes into p, which is shown in full when userId equals createid. Otherwise p is padded with "*" up to 11 characters when it is shorter, or has its characters at positions 3 to 6 replaced with "****" when it is 11 or longer. After that come the headcount, the activity money (multiplied and formatted into a string called format), and registtime read into Data and formatted into d. The logic is fine. The names are the problem. Data starts with a capital letter as if it were a type, and format reads like a method name rather than the price text.

This is a pure rename inside one method. j becomes info, n becomes userName, p becomes userPhone, format becomes priceText, Data becomes registTime, and d becomes timeText. I keep user_num and money as they are, because they already say what they hold. I'm not going to pull the phone masking or the null-string checks out into helpers, even though the repeated "TextUtils.isEmpty(x) || \"null\".equals(x)" pattern invites it. That would change structure as well as naming and make the review harder to verify. It can be a separate step later.

The rename must not change any behaviour. The JSON keys ("username", "userphone", "userpeoplenum", "activityMoney", "registtime", "activityTitle") stay exactly as they are, and so do the comparisons, the substring bounds, the "元" and "人" suffixes, and the date pattern. I need to check that none of the new names shadows a field in the activity. name, phone, time and prize are already view fields, so I avoid those and pick names that differ from them. I also need to confirm that info isn't already used in this scope. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should fix the current outputs so the rename can be checked against them. Creator and non-creator viewers should see the phone as before: a short number padded with asterisks, and an 11-digit number masked in the middle. A "null" or empty username should show as blank. A missing headcount should give 0人, and the prize should equal headcount times money with the "0" pattern applied. The registration timestamp should render with the "yyyy-MM-dd EEEE" pattern.